The layout check in AppStartTest sometimes fails for no real reason. It inspects the screen while a list's item animations are still running, so rows that are moving or changing are drawn twice and look like overlapping controls. The check should run only after lists have settled.

The `fits(root)` check walks the view tree with `check`, gathers faults against the screen rect from `displayMetrics`, and asserts that the faults list is empty. The trouble is timing. When a RecyclerView animates a row change or move, the old and new versions of the row are both present until the animation ends. A touch-target check then reads one view as drawn over another and reports a fault that a user would never see once things settle. I don't want to loosen the overlap rule itself, because that would hide real layout faults.

Instead, at the start of `fits`, I'll wait using the existing `frames { ... }` helper until nothing under root is animating. A small recursive `animating(view)` returns true if the view is a RecyclerView with `isAnimating`, or a ViewGroup with any animating child, so nested lists are caught too. This needs only the RecyclerView import. A test should pin down that the check passes right after a list update instead of flaking.